The load-more presenter for the cue live feed, like several other widget presenters, uses reactive types with unclear names such as `gl0.u_2`, `gm0.e_2` and `gl0.n_2`, and calls accessors like `.d()`. Its constructor and public streams are hard to read and awkward to wire up from callers that use standard RxJava 3 types. The presenter should expose and accept plain RxJava 3 types with readable calls. The button and progress-indicator visibility must behave exactly as before.

Right now `RalraFenLoadMoreViewModel` takes a `u_2` scheduler and an `e_2<in WidgetEvent>` subject. It builds its two visibility subjects with `a_2.c(true)` and `a_2.c(false)` and publishes them as `n_2<Boolean>` after `hide().observeOn(uiScheduler)`. It reads the current button state through `.d() ?: true`. From how they are used, these names are probably RxJava 3's `Scheduler`, `Subject`, `BehaviorSubject.createDefault`, `Observable` and the current-value getter. Because the names are unclear, every reader has to infer that, and callers have to build against them.

I'll name the real types directly: `Scheduler`, `Subject`, `BehaviorSubject.createDefault`, `Observable`, and `.value` in place of `.d()`. The button subject's type is inferred from its initializer, so it stays a `BehaviorSubject` and `.value` is available. The progress subject is declared as `Subject<Boolean>`, which has no current-value accessor, but it is never read that way. `value` is nullable, so I keep the `?: true` fallback for the no-value case. The defaults stay true for the button and false for the indicator. I keep the lazy initialization, `hide()` and the `observeOn(uiScheduler)` hop unchanged so observable behaviour is identical.

The same migration applies to the sibling presenters: the Tellavel result, lineups, Spotify, Vimeo consent web view and Podigee embed. Their disposables become `CompositeDisposable`. Whatever constructs these presenters probably needs a look too, so it passes matching types. A test should check that the button stream first emits true and the indicator stream first emits false. It should also check that emissions arrive on the supplied scheduler, using a test scheduler, and that toggling flips both streams together.